The data binding classes for the takeaway store message detail screen still refer to the old support library and architecture component packages: the pre-AndroidX data binding runtime, the v7 RecyclerView, the old lifecycle owner and the old nullability annotations. The rest of the project is moving to AndroidX, and these classes will not compile against the AndroidX artifacts once the old dependencies are dropped. Make the binding refer only to the AndroidX equivalents while keeping its behaviour exactly the same: the same views found, the same included ranking binding, and the same text and visibility updates.

This binding implementation for the store message detail fragment imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The ranking list at bindings slot 11 is cast to android.support.v7.widget.RecyclerView. The setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner. In executeBindings, the name, coupon count, online time and notice texts are set through android.databinding.adapters.TextViewBindingAdapter. Once the project builds against AndroidX, every one of these references points at a class that is no longer on the classpath, and some of them no longer line up with the superclass signatures.

The fix is a straight package rename with no change to logic. ViewDataBinding and DataBindingComponent move to androidx.databinding. The annotations move to androidx.annotation. RecyclerView moves to androidx.recyclerview.widget. LifecycleOwner moves to androidx.lifecycle. TextViewBindingAdapter moves to androidx.databinding.adapters. I am keeping the fully qualified names in the constructor parameters, the cast and the adapter calls instead of switching them to imports. That keeps the file in the same style it already has and the edit small. Imports from android.util and android.view stay as they are, because those are framework classes and not support classes.

Two spots need attention. The first is the setLifecycleOwner override. If its parameter type does not exactly match the AndroidX ViewDataBinding method, the @Override annotation stops compiling. The second is the private constructor's super call. The generated base class probably declares a RecyclerView field of the AndroidX type now, so the cast at slot 11 has to match it or the call won't resolve. I am leaving the slot indices, the local field count of 1 and the mapBindings count of 14 alone. They describe the layout, not the library.

The dirty-flag checks keep their current values, including the 0x6 mask around the text setters, and so does the visibility logic driven by the StringUtils.isNull check. The odd visibility constant name storeInfoOnlineTimeIsEmptyInt2132083247Int8Int01 also stays, because renaming it is outside this task.

This file is not the only one involved. The same rename applies to the other binding implementations in this package: the order layout binding with its appcompat Toolbar, the rider-map timeline holder with its ConstraintLayout and Guideline types, and the union QR pay result binding. The abstract base classes such as FragmentTakeawayStoreMessageDetailBinding and the included ViewTakeawayRankingItemBinding probably need the same treatment, so that field types and constructor signatures line up. I also still need to check the build configuration for the AndroidX and data binding dependencies, and to look for any other file that still imports android.support or android.databinding.

For testing, the main check is that the module compiles with no old-package references left. Beyond that, a fragment or instrumentation test should inflate this layout and confirm that the included ranking binding and the RecyclerView are non-null. It should bind a store info object and check that the name, online time and notice texts appear. It should also confirm that the coupon count view is visible when there is a count string and gone when there isn't. That pins down that nothing changed except the package names.